Across our GraphQL operation and input classes, Apollo's Optional type is imported under the alias UiHelpers3, and that name says nothing about what it is. Readers see UiHelpers3<String?> and can't tell it means an Optional wrapper. Every file should use the plain Optional name consistently.

In this mutation, password, email and phoneNumber are all typed UiHelpers3<String?>, which is just com.apollographql.apollo.api.Optional under an unclear alias. It reads like a UI utility rather than a presence wrapper. Elsewhere we also import Optional.Present and Optional.Absent directly, so the alias is inconsistent with the rest of the file. I'll drop the alias from the import and write Optional at each use. Renaming to some other alias would keep the indirection for no gain.

The alias is used across many files, including queries, mutations, input types, and a KDoc comment that mentions UiHelpers3. Each needs the same edit, or the bare name won't resolve there. I should grep for any leftover UiHelpers3 and check that no file declares its own Optional that would clash. Only the name changes and the type stays the same, so compiling the project is the real test. No behaviour should change.